The binding classes override lifecycle methods with opaque single-letter names such as j(), v(), x() and I(), and their comments refer to those letters. This makes the dirty-flag and rebind flow hard to follow or change. The methods and calls should have descriptive names, and the comments should read naturally, with no change in behaviour.

In OnboardingBinding the constructor calls x() to set mDirtyFlags to 1. x() then calls I() outside the lock, j() clears the flags, and v() reports whether they are nonzero. The same pattern repeats in AqiStarBinding, PollutantValueBinding, AqiNoBinding, PublicationLoadingBinding, the recycler progress binding, IncludeToolbarBinding (which also delegates to included_header) and FrameLayoutDataBinding, where O(view) is the root-tag call. The names say nothing about intent, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus setRootTag where O is used. I'm keeping the bodies identical rather than restructuring the flag logic.

The rename has to land in the base binding class and in every subclass at once. Otherwise the @Override annotations fail to compile, so other callers of the old names still need a look. Comments that mention v() or x() move to the new names. A test should check that a freshly built binding reports pending work, that it reports none after a bindings pass, and that invalidating a parent also invalidates an included child.